The Bluetooth discovery receiver in VTCActivity casts the device extra it pulls from the intent to BluetoothDevice by hand, even though the lookup already returns the right type. This clutters the code and triggers redundant-cast warnings. The cast should go, with device discovery behaving exactly as before.

In the receiver, both the "action found" and "action name changed" branches read BluetoothDevice.EXTRA_DEVICE with intent.getParcelableExtra and wrap the result in an explicit (BluetoothDevice) cast spread over two lines. getParcelableExtra is generic on its return type, so the compiler infers BluetoothDevice from the assignment target and inserts the same checked cast itself. The manual cast adds nothing, and behaviour stays the same, including the isNameRetreived skip and the BluetoothUtil.addDevice call. The same cleanup is going through other classes, dropping casts on findViewById and on float arguments, so this keeps the code base consistent.

I could switch to the class-typed overload of getParcelableExtra instead. That overload only exists on newer API levels, though, and it would change which call is made rather than just tidy the code. So I am simply dropping the cast. A mismatched extra would still fail at the assignment, just as it does now. To verify, the project should compile without redundant-cast warnings here. Scanning should still list named devices, and devices found without a name should still be added once their name arrives.